The method that builds the Twitter client reads the stored OAuth token and secret using hard-coded key strings. It only works because a doc comment asks people to keep those strings equal to the constants used elsewhere. If the constants ever change, the client would silently start with empty credentials. The lookup should stay tied to the same keys by construction. A small redundant qualifier in the error path should also be tidied.

Right now getTwitterInstance builds its client from sharedPreferences.getString("oauth_token", "") and getString("oauth_token_secret", ""), and the Javadoc warns that these literals must stay equal to PREF_KEY_TOKEN and PREF_KEY_SECRET. That is a manual invariant. If one side drifts, getString falls back to the empty default, and the client is built with blank credentials and no error at the point of lookup. I'll read through the constants directly and drop the sentence from the comment, since it no longer describes anything to maintain. I should check that the values are written under these same constants so reads and writes match. Behaviour is otherwise unchanged: empty-string defaults still apply, and twitter is still cached until cleared.

In the askForOAuthCredentials error handler, the check uses TwitterManager.this.listener but then calls listener.getActivity(). Writing plain listener in both places reads consistently. It only refers to the same field if nothing local named listener is in scope there, which I need to confirm. A useful test stores a token and secret under PREF_KEY_TOKEN and PREF_KEY_SECRET, then asserts that the built client's configuration carries those values.